On the reverse-logistics transport-data screen, submitting the truck plate does not start the view model's check of that plate's active routes. The listener also points at an outdated screen binding. Submitting a plate should feed the view model's plate input so the route status updates.

In case 0, TransportClickListener reads the text from plateInput and normalizes it with com.bumptech.glide.d_2.o. It null-checks the result under the name "plate" and then calls vmm.plateSubmitter.submit. RlInputTransportDataViewModel has no plateSubmitter. It exposes plateTrigger, an F_2<String> that statusLiveData maps through RlTransportMapper(this,1). I write the normalized plate straight into plateTrigger with j. That is probably F_2's setter, though its exact meaning is unclear and worth a look. The view model already makes the trigger public, so I won't add a submitter wrapper. I keep the normalization and the null check in front of it.

The binding class is now in the transportbinding package, which holds the reverse-logistics variant. app.databinding holds a separate supermarket class with the same name. Both have plateInput, so I need to confirm the listener's fragment really inflates the reverse-logistics one. A test should check that case 0 puts the normalized plate into plateTrigger and that statusLiveData then emits.